Whenever a file is moved into a folder that already holds a file of the same name, the app has to pick a different name so nothing gets overwritten. Right now each screen does this itself with its own copy of the same rule. The rule should live in one place, so every move (hiding or unhiding) behaves the same and future fixes only have to be made once.

In HidenLockScreen, the unhide loop builds file1 in NewFil under NfileName. If that file already exists, it rebuilds the name as a "yyyyMMdd_HHmmss" timestamp, an underscore, then the original name, and then renames the hidden file onto it. OurImgFoldrItemShowAct, GalImgItmShowAct and LockActivity each repeat this exact check inline. I'll move it into AppUtils.unusedName(dir, name), which returns the name unchanged when it is free and the timestamped name otherwise. Each caller then passes its target folder and original name. I'm not making it loop until a name is free. That would change behaviour, and the point here is to centralise without altering it.

As before, the timestamped name itself is never checked, so two clashes within the same second can still collide. In this class and in OurImgFoldrItemShowAct the SimpleDateFormat and Date imports become unused, so they go. In GalImgItmShowAct and LockActivity, the format and timeStamp locals still need a look before anything there is removed. A test should check that a free name comes back unchanged and that a taken name comes back as a timestamp, an underscore and the original name.